The skip launcher that hands the logged-in player off to the companion app (the gift and propose screens and the other entry points) still reaches the SDK singleton through the old GameSDK.getInstance() accessor. The rest of the SDK now goes through GameSDK.getSharedInstance(). As a result this class is out of step with the SDK and probably no longer compiles. Each launch path should read the login account, session key and user id from the same shared SDK instance as the other screens, so the hand-off keeps working and carries the current user's details.

The launcher has six nearly identical blocks. Each one builds a JSONObject with three keys, LOGIN_ACCOUNT, SESSION_KEY and USER_ID, and serialises it to a string that is passed to the companion app. Some paths target named activities such as mobi.shoumeng.wanjingyou.SkipForMainGift and SkipForMainPropose, and one logs a giftId first. Every value is read through GameSDK.getInstance().getUserInfo(), calling getLoginAccount, getSessionId and getUserId.

The calling code elsewhere, including PhoneBindLayout, PhoneBindDialog, TitleBar and BindEmailView, consistently uses GameSDK.getSharedInstance(). That is where user state is read and written: getUserInfo().setPhone, setUserInfo and getUserInfo().setEmail. The SDK API seems to have settled on getSharedInstance as the single accessor. If getInstance no longer exists, this class fails to build. If it does still exist as a separate path, the launcher could end up reading user info from a different place than the screens that update it. In both cases the fix is to read through the same accessor as everyone else. Whether getInstance survives anywhere in GameSDK still needs a look.

I could add getInstance back as a forwarding alias in GameSDK. That would only preserve a second name for the same thing, when the rest of the codebase is converging on one. I could also pull the repeated JSON building into a private helper, since the same three lines appear six times. That is tempting, but it widens this change beyond bringing the class in line with the accessor. I'll do the direct substitution in all six blocks. The keys, their order and the getters used stay exactly as they are, so the payload the companion app parses does not change.

On edge cases, the launcher still calls getUserInfo() three times per block and dereferences the result without a check. So its behaviour when no user is logged in is the same as before, and I'm not changing it here. The resulting content string and the intent setup around it also stay untouched.

Beyond this file, I need to check that no other class still calls GameSDK.getInstance(). The other files in this change move to the renamed SDK methods getUserInfo, saveNoticeSetting, isFloatPaymentEnabled, showToast and rememberAccount, and to the payInfo method buildPayRequest. A stray call to an old name somewhere else would break the build the same way. A project-wide search for getInstance on GameSDK is the cheapest guard.

For testing, the first bar is that the module compiles. Beyond that, a test should trigger each of the six launch paths with a known logged-in user. It should then assert that the JSON handed to the companion app contains LOGIN_ACCOUNT, SESSION_KEY and USER_ID equal to that user's login account, session id and user id as exposed by GameSDK.getSharedInstance().getUserInfo(). It is also worth pinning down that, after another screen updates the shared user info, the launcher picks up the updated values, since it now reads from the same instance.